Several download routines carry misleading local names. In ChatActivity, a MessageService instance and its result count are named as if they were notice data. In the sibling files there are typos like "Serivce" and a broadcast action constant whose name doesn't match its purpose. This confuses readers. Names should say what the values actually are, with no change in behaviour.

In ChatActivity's background Runnable, the code builds a MessageService, calls getWebData, and passes the returned count to mHandler.obtainMessage so the reload happens on the UI thread. The local variables are called noticeService and noticeSize. The name was probably carried over from the notice-fetching code, and it suggests NoticeService is involved when it is not. I'm renaming them to msgService and msgSize. The calls, the argument passed to obtainMessage, and the catch block all stay as they are. It's a purely local rename.

The same cleanup goes into the other files. QuestionActivity's count becomes questionNums. The misspelled paperSerivce and qSerivce are corrected. DIVIDE_RESULT becomes NOTIFY_ACTION in QuestionActivity and LoadService. Its string value "ELITOR_CLOCK" stays the same, so whatever receives that action is unaffected. No behaviour changes, so there's nothing new to test beyond a build and a quick check that chat messages still load.